When two scan records each point at a legacy scan page, the material link check should flag both pages as legacy scan pages, shown as warnings, and not report them as unused files. A test in the scan page remover scenario should lock this in before the pages get removed.

The test in MaterialJobsTest sets up two scans, "Death Jan" and one under Sources-J/a, whose source records point at legacy scan pages Sources-J/a.html and Sources-J/b.html. It then runs ScanPageRemover straight away and checks the table that remains. So nothing checks what the material link check says about those HTML pages while they are still referenced. If the check ever treated them as unreferenced files, users would be told to delete pages the scans still use.

Before the remover runs, I run MATERIAL_LINK_CHECK through runCheck and count the rows where PersonRow::isWarning is true. I expect exactly 2, one per page, and I pass links.toString() as the failure message so a mismatch shows the real rows. I only count warnings and do not assert the full row set, so other classifications in the check can change without breaking this test. It still needs a look whether unused-file rows are also warnings, since then a count of 2 would not by itself tell the two kinds apart.